After another screen, such as the 打个赏 (reward developer) screen, opens and closes, tapping the trade tab on the main screen no longer shows the trading-pair grid correctly. The main screen's grid should keep working whatever other screens have done.

Today MarketGrid keeps a single static instance, and getInstance replaces it whenever it is asked for from a context other than the one it was built with. So when another screen such as RewardDeveloper asks for a grid, the main activity's grid is thrown away. That grid is probably the one the main screen already filled with pairs and wired up, so a later tap on foot_bar_trans gets a fresh, empty grid or one tied to the finished screen. The static reference also keeps the last screen's context alive. The shared currency-set lookup reads mContext from that same static, so it is tied to whichever screen asked last.

I am replacing the single static with a WeakHashMap from Context to a WeakReference of its grid. Each screen gets its own grid and no longer evicts another's. A destroyed screen's entry can then be collected. I am dropping mContext, so the currency-set lookup now passes null to OBVOTIXDataManager. In the TradeTest test I dismiss the main grid, run RewardDeveloper through setup, pause, stop and destroy, and then click the trade tab. The test should pin down that the grid returned for the main activity is showing and its gridView_curr still lets a tapped pair become the trading pair.